The HTTP fetch code is hard to read and carries needless clutter. It opens connections with a bare mode number. It matches bytes and characters against raw decimal values: the cookie separator, the "HTTP" prefix, the CRLF pair. It casts the connection to interfaces that HttpConnection already extends. It also parks the result in a temporary only to return it. I want this class tidied to match the cleanup going on elsewhere in the project, with behaviour left exactly as it is now. Cookie trimming, null-on-zero-length and header stripping must keep working the same.

Right now fetch opens the URL with a literal mode of 1 and stores the result of readResponse in a local before returning it. readResponse finds the cookie's name=value part with indexOf(59). It gets the length through a cast to ContentConnection and opens the stream through a cast to InputConnection. stripHeaders checks the first four bytes against 72, 84, 84, 80 and scans for 13, 10, 13, 10. All of these values have readable forms: Connector.READ is 1, 59 is ';', and the byte values are 'H', 'T', 'T', 'P', '\r' and '\n'. HttpConnection already inherits getLength and openInputStream through ContentConnection, so both casts add nothing. Once they are gone, the two imports go too.

I'm choosing named constants and char literals over adding my own constant fields. The literals read directly at the point of use, and Java compares a byte with a char by widening both to int. Since every character here is ASCII below 128, the comparisons are unchanged. Likewise, indexOf(';') widens ';' to int and makes the same indexOf(int) call. Returning readResponse directly drops the temporary without changing anything about exceptions or ordering.

Nothing in the control flow moves. A zero getLength still returns null before the stream opens. A header with no ';' still keeps the whole value. Data of 4 bytes or fewer is still returned as is. The other files are doing similar cleanups: logoImage becomes pieceImage and anchor 20 becomes TOP | LEFT. Those are separate changes. A test should check that a "Set-cookie" of "a=b; path=/" yields "a=b" and that one with no ';' is kept whole. It should also confirm that stripHeaders removes everything up to and including the first blank line when the data starts with "HTTP", and leaves non-HTTP data alone.